When the calendar is asked for a range longer than one fetch chunk (for example, more than a year), only the first chunk ever loads. The later days, such as the following New Year's Day, never appear. The whole requested range should eventually load without wiping what is already shown.

Today, when `missingRanges` finds a gap, I split it with `splitByDay`, fetch only the first chunk, and pass the rest to `recordRanges`. That marks the later chunks as requested even though nothing fetches them, so `missingRanges` probably never reports them again and those days stay empty. Fetching every chunk inside this call would break the pattern of one fetch per request. Instead, I put the remainder back on `requestQueue()` as a single `CalendarRequest`, running from the first remaining chunk's start to the last one's end. When its turn comes, it is split the same way, so a multi-year gap drains one chunk at a time.

That follow-up request keeps `request.forceReload` and `monitoringLiveData`. Its other flag is false, so it is never a full reload and does not clear the calendar the first chunk just filled. When nothing remains, I queue nothing, so the loop ends. Joining the chunks into one span assumes they are contiguous, which holds when they come from splitting one range. A test should fetch from January 1 of a year to January 10 of the next and wait for that next year's New Year's Day. It should use years no other test loads, because requested ranges persist for the whole run.